The coroutine helper in com.yandex.passport.common.util is being renamed to CoroutineUtils. The method performers, including CookieByTokenPerformer, still import and call it as CoroutineUtil, so they stop compiling. They need to reference the new name so the module builds again and nothing changes at runtime.

CookieByTokenPerformer.perform casts the method, then calls CoroutineUtil.runBlockingCatching with a CookieByTokenContinuation. A success comes back unchanged. A failure is mapped, and a throw from the mapper also ends up as a failure value. The only problem is the class name. Once the helper is called CoroutineUtils, the import and the static call no longer resolve. I could keep an alias under the old name, but two names for one helper invite drift. So I update the import and the call and leave the result handling as it is.

The same rename has to reach every performer that uses the helper. AuthCookiePerformer uses runBlockingCatching. TrackPayload, ClientToken, UidByLogin, AuthorizeByTrackId, AuthorizeByMasterToken, UpgradeStatus and MagicLinkPollingPerformer use runBlocking. Other callers outside this package probably need a look too. No behaviour changes, so the existing performer tests should pass as they are. They should still pin down that a failure from the continuation comes back as a mapped failure value rather than being thrown.